The code calls Kotlin's null-check and runtime helpers through an unclear package, `z.x.c.k` and `z.x.c.Intrinsics`, with one-letter methods such as `g` and `f`. This is hard to read, and it does not line up with the standard Kotlin runtime. Every call site should use the standard `kotlin` runtime classes and their descriptive method names, so the code reads clearly and builds against the normal library.

In this file, `getAuthorMedals` and `getTagIconRes` guard their parameters with `k.g(...)` and check results with `k.f(...)`, both imported from `z.x.c.k`. The names are unclear, but from how they are used, `g` checks a parameter for null and `f` checks an expression result for null. The standard runtime has named equivalents for both: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. I want the same checks with the same argument strings, such as "userId", "tag", "iconType" and "json.toString()", so any messages they produce probably stay as they are. Nothing else in the methods should move: the duplicated userId check, the cache lookup and the icon selection all stay.

I could keep a local alias class, but that would just carry the opaque name forward, so I'm pointing straight at the real runtime. This is a cross-cutting rename. The other classes that use `z.Unit`, `z.x.b.Function0`, `z.x.c.Lambda` and `Intrinsics.b/f/g` need the same treatment, including mapping `b` to `areEqual` and fixing the `@Override` comments. Any remaining `z.x` imports elsewhere still need a look. A test should pin down that passing null userId or tag still throws, and that normal inputs return the same JSON and drawable as before.